The preferences class that holds the certificate asset names has an unclear numbered name, and its "token" and "secondary token" accessors hide which certificate pins the server connection and which one signs and encrypts request data. Callers and tests should read clearly, with stored values and behaviour unchanged.

Today AppPreferences2 stores two certificate asset names under the keys "token" and "secondaryToken", along with develop mode and checksum flags. HttpPostTask builds its SSL socket factory from getSavedToken, and CryptoUtils loads the RSA public key from getSecondaryToken. AppController writes all of these on every process start. Nothing in those names says which certificate does what. I will rename the class to SecurityPreferences and the accessors to server certificate and signing certificate. I considered folding these into AppPreferences, but keeping them separate from the language and user settings keeps this a pure rename.

The key strings in PreferenceKeys must keep their current values, so only the constant names change and values already stored on devices still read. The static fields must still be called instance and prefs, because AppTestSupport clears them by reflection between tests. Develop mode and checksum move over unchanged. Every caller, test and the PreferenceKeys comment needs updating. SharedOutcomesTest should still show the security-issue dialog when the signing certificate is swapped.